In the snapshot tree view, page breaks are only considered after top-level invocations that have child invocations. A top-level invocation with no children never starts a new page. Pages can then run past the configured size, and the page count is too low. Every top-level invocation should be a possible page break.

Right now the canBreakPage check and the call to buildingState.evalPageBreak(xRunningId, xServiceNode.nodeId) sit inside the block that runs only when xChildInvocations is non-null and non-empty. A leaf invocation at the top level therefore returns its running id without the page-break check. The rows after it keep piling onto the current page until some later invocation with children finally triggers a break. I will move the check out of that block so it runs for every call where canBreakPage is true. This keeps the rule in the comment: only top-level invocations start a page, so no subtree is split. For a leaf, xRunningId still holds the id it had before the children block, which is probably the row's own id. evalPageBreak then sees the right position.

The existing paging test has to change. With a page size of 2 and a leaf top-level invocation ("pkg.b:other") followed by one with a child, the first page now holds rows 1 to 3. Page 2 is row 4 alone, and page 3 is rows 5 and 6. The test should pin the page count of 3, the rows on each page, hasNextPage and hasPreviousPage, and that "Invalid page number: 4" is now the error message.